The DI factory classes declare their dependencies using an unclear local type, Provider7, instead of the standard javax.inject.Provider interface. TransferRequestProvider is one of them. Because of this, the factories do not line up with the rest of the dependency-injection graph, and it is hard to see what contract they expect. Each factory's fields, constructor and static create method should accept standard javax.inject.Provider instances, matching the component classes that build them.

TransferRequestProvider already implements Factory. It holds six providers (id, api, config, storage, mapper, cache), takes them in its constructor and in the static create method, and per its doc comment reads all six on every get() to build a new WebFlowViewModel. All of them are typed as Provider7, whose meaning is unclear. Alongside this, the component classes are moving their provider fields to javax.inject.Provider, and self-factories such as SelfFactory now implement javax.inject.Provider. Other factories, like AccountRepositoryProvider, are switching to dagger.internal.Factory. If this class keeps Provider7 in its signatures, the components probably can no longer pass their fields into create without casts.

I'll change the six fields and both parameter lists to javax.inject.Provider. I'm using the fully qualified name instead of adding an import, so the existing imports stay as they are and no short Provider name can clash. Parameter order and the body of get() stay the same, so the positional wiring is unchanged. It is raw typed, just as before. I still need to check that get() does not depend on anything specific to Provider7 beyond get(), and to find every remaining caller of create. A test should build the factory from stub javax.inject.Provider instances and confirm that get() returns a fresh WebFlowViewModel each time, with each argument in its expected position.